Response handling across the Android client compares HTTP status codes against bare literals such as 200, and the internal error code 666 is repeated as a raw number. This hides the meaning of the checks and lets values drift between classes. The checks should read by name, and the internal code should come from one shared definition.

In NewsDetailFragment the callback reads the code with ResponseParser.getStatusCode(response) and shows a toast from getStatusCodeString when it is not 200. The same literal shows up in PollActivity, SubCommentsFragment, MultimediaDetailActivity (twice), GetShouts and ResponseParser's isOkOrToastError. UploadPhoto writes Integer.toString(666) even though ResponseParser already has STATUS_CODE_INTERNAL for that value, but the field is package-private and so out of reach from the photos package. I'll use org.apache.http.HttpStatus.SC_OK, which is the named constant these Android classes can probably import already, rather than adding our own constant for 200. I'll also make STATUS_CODE_INTERNAL public so UploadPhoto can use it.

Behaviour must not change. SC_OK is 200, and the upload error code is still stored as the string "666". A test should check that a response with code 200 still takes the success branch and any other code still produces the toast. It should also check that UploadPhoto's fallback JSON still carries "666" as a string.